Equality and null-parameter checks across the UI components and settings code go through w3.m_2.c and w3.m_2.h, whose names say nothing about what they do. The checks should use the standard Kotlin intrinsics so readers can see the intent and behaviour stays the same.

In ClipboardPasteCoroutine the paste handler trims the clipboard text and skips blank text via r4.h_2.L0. It then compares the result with currentText's value through w3.m_2.c and launches CheckWordStatus only when the two differ. Elsewhere the same helper decides row selection and icon choice, and w3.m_2.h checks receivers and values for null. The helper's name is unclear, and these call sites are probably meant to be Kotlin's null-safe equality. Intrinsics.areEqual is that call, so I switch to it and import kotlin.jvm.internal.Intrinsics. I do not inline a plain equals call, because either argument could be null.

The clipboard edge cases must hold. Pasting the same trimmed text again launches nothing, and a null current value still counts as different. Before switching I will check that w3.m_2.c really matches areEqual's null semantics. The other component and settings files get the same swap. A test should pin down that CheckWordStatus launches once for new text and not again for a repeated paste.